Some private helpers in the main plugin class have names that probably don't match what they do. The startup call reads as if it loads settings, and the Vault hook check reads as if it only tests whether the plugin is installed. Anyone reading the enable path or hookVault can misjudge what happens at startup. The names should describe the real behaviour, with runtime behaviour unchanged.

In onEnable, the plugin calls setInstance(this) and then a static helper named loadSettings before creating the Logger. In hookVault, it returns false when a helper named isPluginPresent fails for the server plugin manager and a name string. Both helpers resolve their real call through the cached Linkage cells, at index 3 and index 18. So the names are the only hint a reader gets about what each call does. I believe the startup call saves the default configuration rather than loading settings, so I'm renaming it to saveDefaults. I believe the Vault check asks whether the plugin is enabled rather than merely installed, so I'm renaming it to isPluginEnabled. Before settling on the names, I still need to confirm both targets in the linkage setup. The renames cover the declarations and their single call sites. I'm not changing any cell indices, arguments or control flow.

While I'm in the file, I'll also inline the temporary in Linkage.keep. It will call cells.compareAndSet with a new Linkage directly and then return cells.get(index), matching the style of the other Linkage and error-mapping cleanups done alongside this. Nothing here should change behaviour. Any check should confirm that enabling still sets the instance before calling the defaults helper, and that hookVault still returns false when the check fails. It should also confirm that keep still returns whichever Linkage first won the compare-and-set.